The pro-upgrade entry point is called `upgradeApp2` across the activity/fragment billing interface and all its implementers. The "2" suffix is confusing and suggests a leftover variant, and it makes the API harder to read. It should be named plainly, with behaviour unchanged.

Today `upgradeApp2` is declared on `ActivityOrFragment` and overridden in `BaseActivity` (final), `ToolbarFragment`, `FragmentOfBaseActivity`, and this dialog fragment. The dialog's override forwards to its `BaseActivity` host. When no such host exists, it returns a fresh `MutableLiveData` set to not purchased, so observers still get a result. Nothing about the behaviour is wrong. The only problem is the name, so this is a pure rename to `upgradeApp`.

Because the name comes from the interface, every override and every caller has to be renamed at once or the build breaks. That covers `BaseActivity`'s buy-pro branch, `BillingProcessor.getProPurchase`, and `ProBannerResultFragment`'s click handler. I'm leaving `subscribeApp2` alone so the change stays small. Parameter names differ between implementations, but that doesn't matter for overriding. Before finishing, I should search for any other callers of the old name, since Java or Kotlin code outside these classes would fail to compile. Existing billing tests should still pass, including the not-purchased fallback when there is no `BaseActivity` host.